The account-management screen and the profile screen each load the user's avatar with their own copy of the same Glide setup: a round crop, with the account type's icon shown while loading or on error. These copies can drift apart. Both screens should show the avatar identically from a single definition, so that one edit covers both.

Right now AccountManagementFragment.showUser sets the masked bind phone and then builds a Glide request itself. It takes the placeholder from UserRegistry.getCurrent().getIcon(), loads info.getAvatar(), uses that placeholder for both placeholder and error, applies circleCrop, and puts the result into binding.imageAvatar. ProfileFragment repeats the same chain word for word on its own imageAvatar. I'll move the chain into one public static helper on ProfileFragment. It takes a Fragment host, the UserInfoStore and the target ImageView, and both screens call it. I could pull it into a new utility class, but ProfileFragment already imports Glide and Drawable, so the helper can live there. AccountManagementFragment can then drop its Glide and Drawable imports.

The helper has to keep using the fragment as the Glide host, so that requests are still tied to that fragment's lifecycle. It also has to read the current registry entry's icon each time it is called, as the code does today. A test should check that both screens still show a circular avatar, and that the account icon appears both while the image loads and when the avatar URL is empty or fails to load.